The review list screen ("精彩瞬间") talks to its pull-to-refresh layout through unclear short names: listener interfaces called g_2 and e_2, callbacks d0 and n0, and layout calls like c0(), s(), V(), Q() and i0(). It also imports the spacing decoration and calls the review model by names that no longer fit the rest of the project. This makes the screen hard to read, and it drifts from the news, points and goods lists. The screen should use the refresh library's own documented names and the project's current helpers, and pull-to-refresh, load-more and end-of-list must behave exactly as they do now.

Today ReviewListActivity implements View.OnClickListener plus two interfaces whose names, g_2 and e_2, tell a reader nothing. Its refresh callback is d0 and its load-more callback is n0, and both take an f_2. In onCreate it calls A and g with a ClassicsHeader and a ClassicsFooter, registers itself through z and R, builds the list and adapter, and then calls i0 to start the first load. In showReviews, c0() decides whether the incoming page replaces the current reviews, followed by s(), or is appended, followed by V(). finished() shows the toast "全部加载完成", calls Q(false) and then V(). The behaviour is sound, but every step has to be inferred from comments.

ClassicsHeader and ClassicsFooter already come from the com.scwang.smart.refresh packages, so the library is on the classpath under its real names. That makes the plain fix clear. The class should implement OnRefreshListener and OnLoadMoreListener, override onRefresh and onLoadMore taking a RefreshLayout, and use the matching calls: isRefreshing, finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I could keep the short names and hide them behind a small wrapper. That would only add another layer of indirection, and the news list, points and goods screens get the same direct mapping, so the screens stay consistent.

Two other references need updating. SpaceItemDecoration is imported from com.xx.common.util, but the news list also moves to app.widget.SpaceItemDecoration, so this screen should use the shared one. I still need to confirm that its constructor takes the same four arguments, 14, 10, 13 and 0. requestReviews calls getModel().load(isInit) on the presenter. The review model's entry point is probably called refresh now, and I need to check that it keeps the same boolean meaning, where true means start over from the first page.

The ordering has to survive the renaming unchanged. onRefresh must call setEnableLoadMore(true) before it issues requestReviews(true), because finished() later turns load-more off and a fresh pull has to undo that. autoRefresh must stay the last call in onCreate, after reviews and the adapter exist, since showReviews uses both. The reviews list is changed only in place, never reassigned, because the adapter holds the same instance.

For edge cases, showReviews skips only a null result. An empty list still goes through the same path, so the adapter and the empty state get updated. Whether a page replaces or appends depends only on isRefreshing at the time the answer arrives, so a load-more reply that lands while no refresh is running must keep appending. finished() should keep its order: toast, then disable load-more, then finish the load-more animation.

A test should check each path. The first automatic refresh should request with true and replace the contents. A pull-to-refresh after earlier pages should clear them, show only the new page, and stop the refresh indicator. Load-more should append and stop the footer. finished() should show the toast and leave load-more disabled until the next pull re-enables it. A null page should leave the list untouched, and an empty page should still refresh the view.